The shake screen always shows the default instructions text and ignores any tips text the app has configured. It also never releases its sound player when the screen closes, so that player's resources stay held. Configured tips should display, with the default used only when none is set, and the screen should let go of its sound resources when it is closed.

In the setup code, `tips` is read in first. If it is empty, it falls back to `R.string.yaoyiyao_tips`. Right after that, an unconditional line assigns the same default string again, which throws away whatever was read in. So `mTvYaoyiyaoShuoming` always shows the default. Dropping that second assignment is enough, because the `TextUtils.isEmpty` guard already covers the empty case.

The activity has a `soundPool` field, and it is probably used for the shake sound. The activity overrides `onResume`, where it starts `mShakeListener`, but nothing ever calls `release()` on the pool. I'll add an `onDestroy` override that releases the pool only if it is non-null, sets it to null, and then calls `super.onDestroy()`. The null check keeps it from failing if setup never created the pool, and clearing the field guards against a second release. Code that uses `soundPool` should still be checked for anything that could run after destroy.

A test should check that a configured tip is shown and that the default appears when the tip is empty. It should also confirm that destroying the activity releases the pool without crashing.